The retry-delay mapper still refers to the unclear `x4.a.y.e`, `x4.a.d.r` and `z4.w.c.i.f` names rather than the RxJava and Kotlin runtime APIs it actually uses. Because of that, it cannot be read, compiled against, or tested alongside the other handlers in this package. It should plug into RxJava as a normal mapping function and keep its current behavior: a 3-second or 10-second timer, and a null-pointer failure on a null error.

Right now `RetryDelayMapper` implements `x4.a.y.e`. For kind 0 with a non-null error it returns `x4.a.d.r(3L, TimeUnit.SECONDS)`, and for kind 1 it returns `x4.a.d.r(10L, ...)`. A null error calls `z4.w.c.i.f("it")` and then throws. Any other kind just throws null. Sibling mappers like `VideoSourceMapper`, `ValueMapper` and `EpisodeNumberMapper` are moving to `io.reactivex.functions.Function` and `Intrinsics.throwJavaNpe`. The docs describe this class as a timer mapper, so the matching mapping is `Function`, `Flowable.timer` and `Intrinsics.throwJavaNpe`. I'll keep the raw `Function` to match `VideoSourceMapper` and `EpisodeNumberMapper` rather than adding type arguments, and I'll leave the branch structure and the `shortDelay`/`longDelay` instances alone.

The test should run under a `TestScheduler`, probably installed through `RxJavaPlugins`. It should check that `shortDelay` emits only after 3 seconds and `longDelay` only after 10. It should also check that a platform-typed null error makes either instance throw a NullPointerException rather than return a timer.